The stock entry key handler returns bare integer error codes, such as 6, 11 and 91, for its failure cases. Anyone reading the code has to know what each number means. The other function-key handlers are being moved to named error constants from the shared error definitions, so this handler looks inconsistent and is hard to review. Replace the magic numbers with the matching named error codes. Every case must still report exactly the same error to the user.

StockEntryKey returns raw numbers from several branches. It returns 6 when the OK key is pressed but GeneralSysPGM says PLU keys are not allowed, and again in both places where the looked-up item has DBRecNo of 0 or less. It returns 11 in the multiply path when there is no pending multiply or the entry is zero. It returns 91 when the department looked up by the key's linked name has DBRecNo of 0 or less. The caller presumably turns these numbers into messages, but nothing in this file says what they mean.

The sibling handlers (PriceChangeKey, ItemNoKey, PriceInquiryKey) are switching to ErrorNo.ERR_WRONGKEY for 6, ERR_ENTRY_ZERO for 11 and ERR_WRONG_DEPTNO for 91. I'll use the same constants here rather than adding file-local names, so one definition serves every key. One oddity stays in place. The "no pending multiply" case also maps to ERR_ENTRY_ZERO because it returned 11 before. This is a rename only, so I won't re-map any error. I should check that ErrorNo is imported in this file; ItemNoKey and PriceInquiryKey needed a new import, and this one probably does too.

The constants must equal the old literals, otherwise displayed errors shift silently. I'll confirm in ErrorNo that ERR_WRONGKEY is 6, ERR_ENTRY_ZERO is 11 and ERR_WRONG_DEPTNO is 91. A test should drive each failing branch and assert that the returned value still equals the old numeric code. The branches are: PLU key disallowed, multiply with no pending multiply, multiply with zero entry, unknown item in both item paths, and unknown department.